Molecule.exportToFormat accepts "smiles" as an output format and handles it through a separate format-conversion utility. SMILES export should no longer be offered by this method. The method should support only "mol", "sdf" and "name", with its documentation matching.

Right now exportToFormat checks for "smiles" first and returns the first element of MFileFormatUtil.convertToSmilingFormat(this). That is the only reason this class imports MFileFormatUtil. The name branch checks the license through LicenseHandler, and after it the method handles "mol" and "sdf". To drop SMILES I delete that early branch, remove the import that is then unused, and update the Javadoc to list only "mol", "sdf" and "name". I'm not routing "smiles" through some other converter, because the aim is to stop offering the format, not to reimplement it.

The edge case is what a "smiles" request does afterwards. It falls through to whatever the method does with unrecognised formats, and I still need to check that this path behaves sensibly. Callers elsewhere that pass "smiles" need a look too, and so does whether the utility still has other users. A test should confirm that "mol", "sdf" and licensed "name" output are unchanged, and should pin down how "smiles" is now handled.